Pre-chat fields read back for a conversation come out in the order they were stored, not the order configured for the form. The pre-chat form should show its fields in their configured sequence, whatever order they happened to be saved in.

Right now both reads in PreChatFieldDao sort by createdAt. Creation time only reflects when each row was upserted, so a batch saved together, or fields re-saved later, can come back out of sequence. The entity probably already carries an `order` value for each field. Sorting the list read by `order` ascending is the direct fix, and it beats any reordering in the caller, which would be easy to miss somewhere. `order` is an SQL keyword, so it has to be backquoted in the query.

For the single-field read by name, I no longer sort by createdAt. That probably only holds up if names are unique within a conversation, which still needs checking. Both doc comments still describe createdAt and need rewording. The generated DAO code must be rebuilt to pick up the new query text. A test should insert fields whose `order` values run opposite to their insertion sequence and confirm the list read returns them by `order`.